The shared background executor used across the app has an unclear name, `TaskExecutor2`. It does not say what the executor is for, and callers cannot tell it apart from any other executor. It should be renamed to something descriptive. Every caller should still behave exactly as it does today.

In the feedback activity I build a JSON body from the fields map. I then hand a lambda to `TaskExecutor2.getInstance().execute(...)`. That lambda calls `ServerApi.sendFeedback` and posts a toast back with `runOnUiThread`. The same executor is reached through `getInstance()` by many other callers. These include `NetworkState` refreshes in the server and VIP screens, `BonusVerifyTask` hand-offs, the replay path inside `BonusVerifyTask` itself, the app list loader, and the VIP server tests. The name `TaskExecutor2` says nothing about its role. Most of this work is network calls, so I'm renaming the type to `NetworkTaskExecutor` in `co.mellevel.lib.stat.executor`.

This is a pure rename. I keep `getInstance()` and `execute(...)` exactly as they are, and I leave the threading semantics untouched. I'm not adding a separate executor per caller, because that would change scheduling. One odd fit is the apps loader, which queries the package manager and not the network. It still shares the executor, which is fine for now. Every import and call site has to move together, including the tests. Otherwise the build breaks, so I'll grep for leftovers. The existing bonus tests already exercise the executor and should pass unchanged.